In WalletDBHelper, the wallet select method keeps its query results in a local named groupList, although it holds Wallet objects and has nothing to do with groups. That misleads anyone reading the wallet query code. Rename it so it describes what it holds, with behaviour left exactly as it is.

The select method in WalletDBHelper builds its where condition, appending the accountID from application when needed. It then runs buildSelectQuery and rawQuery with no bind arguments, and turns the cursor into an ArrayList<Wallet> through storeResultAsWalletObject. That list is named groupList, probably left over from a group helper the method was modelled on. The name suggests group data and makes the wallet code harder to trust. The fix is to rename the local to walletList at its declaration, at the assignment from storeResultAsWalletObject, and at the return.

This is a pure rename of a local variable. The method signature, the query building, the exception handling and closeDatabase all stay as they are, so callers are unaffected. I also leave the existing note about whereCondition needing literal values alone. Nothing else should need to change, though a quick search for other stray group names in this class is worthwhile. No new test is needed. Existing tests of the wallet select should pass unchanged, and it is enough to check that the class still compiles with every reference renamed.